In the bookmarks screen, searching by keyword only filters the first 50 results. Scrolling to the bottom loads further pages with an empty keyword, so unrelated bookmarks get appended to a filtered list. Later pages should keep the last search's keyword.

In MyNews2Bookmark, the search entry point resets start to 0 and length to 50, then calls getCollection(keyword). When the RecyclerView can no longer scroll down, the scroll listener advances start to length, adds 50 to length, and calls getCollection(""). The comment there says paging always sends an empty keyword, which is the cause. The keyword is never stored, so the listener has nothing to pass. I'll keep the last search term in a private field, assign it in the search method before the fetch, and have the listener use it. I'm not threading it through the listener some other way because the listener already reads the paging state from fields.

The field starts as "", so paging before any search behaves exactly as now. A new search overwrites it, and clearing the search stores "". NewsWithFilterTabFragment has the same flaw in both getNewsType1 and getNewsType2 paging, so it needs the same fix. A test should search a term, scroll to the end, and assert that the second request carries that term with start 50 and length 100.